The stats fragment's view model still takes the generic `DataManager` and imports it from the old top-level `data` package. Other view models are moving to the concrete `AppDataManager` in the app's own `in.gov.norbelix.negd.g2c.data` package. This one should match, so construction and imports agree across screens and the build resolves a single data layer.

Right now `StatsFragmentViewModel` imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager` that it passes to `super`. The same constructor shows up in `StatsActivityViewModel`, `RegisterViewModel`, the BBPS view models, `BottomSheetViewModel` and others. Each is switching to `in.gov.norbelix.negd.g2c.data.AppDataManager`. Keeping the old package here would leave this class depending on a data layer the rest no longer uses. It would also probably stop compiling once `BaseViewModel` expects the concrete type.

I'm changing the constructor parameter to `AppDataManager` and replacing the two old imports with the single in-package one. The body and observable fields stay as they are. I could keep an interface type, but the sibling classes all take the concrete class, so I'm matching them. I still need to check that whatever factory or injector builds this view model passes an `AppDataManager`, and that `BaseViewModel`'s constructor accepts it. A test should build the view model with an `AppDataManager` and check that the initial state holds: `deptState` is "--" and `showView` is false.